The config screen method in ModConfig_YACL stores the built screen in a local variable only to return it a few hundred lines later. A closing comment explains it, far from the code it describes. The builder result should be returned directly, with that note placed where the chain starts. Behaviour must stay exactly the same.

Right now the method assigns the result of YetAnotherConfigLib.createBuilder() through .build().generateScreen(parentScreen) to a local class_437 named screen. It then returns that local. Between the assignment and the return sits a comment saying the screen is only built and returned, never opened, and that the caller decides when to show it. The chain is very long, so the comment sits at the bottom and is easy to miss. The temporary adds nothing.

I'll return the chain directly and move the comment up next to the existing warning about getter and setter fields, so a reader sees it before the chain. The local is assigned once and only returned, so dropping it can't change behaviour. The return type is still class_437. The save callback and the entries stay untouched. No other code needs changing. A test would only need to check that a screen is still returned with parentScreen as its parent, and not opened.